The password-change round trip works only by coincidence. The record screen launches the change-password screen and checks the result with 0x1234, while the change-password screen returns 4660. These are the same number written two ways, and nothing ties them together. If either side is edited, the user is silently no longer sent back to login after changing their password. Both sides should share one definition.

Right now Record_Fragment calls startActivityForResult with the literal 0x1234. In onActivityResult it logs out, resets to the not-logged-in state and opens Login_Activity only when resultCode equals 0x1234 and also equals requestCode. ChangePassword_Activity calls setResult(4660) after a successful response. 4660 is 0x1234, so the check passes today, but a reader cannot see that. Changing one side breaks the logout-after-reset flow without any error. I'll give the value a name, CHANGEPASSWORD, on the xPark application class and use it in all three places. Both screens can already reach that class, which makes it a better home than a field on either screen.

The fragment's check still depends on the result code doubling as the request code, and I'm keeping that behaviour. So I have to make sure the constant is actually defined on xPark. I'll confirm its value stays clear of RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, and that it fits the 16-bit request-code limit for fragments. Keeping 0x1234 meets both. A test should check two things: a successful password change returns the user to Login_Activity, and backing out of the change-password screen leaves the fragment logged in.